Several screens fail to compile. In each one, the import of the click-tracking annotation is missing a dot after the `sdk` package segment, and the annotation on the click handlers uses the same broken `sdk`-prefixed name. The affected screens include the device search fragment, tip fragments, dialogs, record playback, and settings screens. None of these classes resolve the annotation, so the build breaks. The screens need to import and use the annotation from `com.mm.android.report.sdk` in the usual way, so they compile again and their click handlers stay marked for tracking.

Right now the file imports `com.mm.android.report.sdkSensorsDataInstrumented`. The dot between `sdk` and the class name is missing, so this points at a class that doesn't exist, and the import fails to resolve. The handlers are annotated `@sdkSensorsDataInstrumented`, which is not a type name either. In this fragment that covers the retry, hotspot and not-found button listeners, plus `onItemClick`. The neighbouring import of `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` is written correctly, so the intended package is clearly `com.mm.android.report.sdk`. The same damaged pattern shows up in many other files: BaseTipFragment, DeclareDialog, LCAlertDialog, DefenceSettingFragment, IPDeviceSearchActivity, and more.

I'll fix the import to `com.mm.android.report.sdk.SensorsDataInstrumented` and write the annotation by its simple name, `@SensorsDataInstrumented`. I could instead drop the import and use the fully qualified name at each use site. That would leave this file inconsistent with how `SensorsDataAutoTrackHelper` is used and with the other files. I could also delete the annotation entirely. That would probably stop the click handlers from being marked for tracking, which isn't the goal. The handler bodies stay as they are: the fast-double-click check and the `trackViewOnClick`/`trackListView` calls don't change.

I should search the whole project for `sdkSensorsDataInstrumented`, because more files probably carry the same typo. I also still need to confirm that `SensorsDataInstrumented` really exists in `com.mm.android.report.sdk` and can be applied to methods. The real test here is that the affected modules compile. Beyond that, a search showing no remaining `sdkSensorsDataInstrumented` references would settle it. A quick check that button clicks still reach the tracking helper would confirm behaviour is unchanged.